The colour pager item for text stickers is hard to read because several names say nothing about what they hold. The colour list adapter is called `ColorAdapter2`, the list's layout manager is `linearLayoutManager0`, the half-screen scroll offset is `position0`, and the seek bar callback uses `i` and `b`. The comments already have to explain what these mean. I want each of them renamed to say what it is, so the file reads without those explanations. Behaviour must stay exactly the same: scrolling, selection highlighting, alpha, radius, width and angle handling, and the labels.

This class holds one horizontal RecyclerView of colour swatches. It switches the backing list between plain, gradient and combined colours depending on which of text, background, border or shadow is checked. `ColorAdapter2` is the adapter. It owns the shared `selectedDrawable` foreground and exposes two static helpers, `getSelectedDrawable` and `refreshAllChecks`. These are called from the border and shadow view holders and from the colour-picker completion path. `linearLayoutManager0` is created in the setup code and drives every `scrollToPositionWithOffset` call: in `initData` for each of the four modes, and in `onClick` for the colour and gradient buttons.

The problem is only naming. Nothing in the code suggests there is a first adapter or a layout manager number one, so the suffixes "2" and "0" mislead the reader. `position0` is not a position at all. It is `screenWidth / 2`, passed as the pixel offset so that the chosen swatch's leading edge lands at mid-screen. The comment above it has to say this because the name doesn't. In `onProgressChanged`, `i` and `b` hide that one is the seek bar progress and the other is the framework's from-user flag. The javadoc even refers to "(b)" to explain the guard.

I'll name the adapter after what it adapts, a list of `ColorEntity` items. The layout manager becomes simply `layoutManager`, since there is only one. The offset becomes `centerOffset`, and the callback parameters become `progress` and `fromUser`, matching the usual meaning of the `SeekBar.OnSeekBarChangeListener` arguments. I'll update the javadoc's "(b)" to "(fromUser)" so the comment stays accurate. I'm deliberately not restructuring anything, such as the static helpers that take the adapter as an argument instead of being instance calls. A rename-only change is easier to review and carries no behavioural risk.

One subtlety is in `onProgressChanged`: the angle branch reassigns the parameter to `progress * 360 / 100` for the label. That happens after the sticker has already received the raw value through `setShadowAngle`. I keep that order so the sticker still gets 0..100 and the label still shows integer-division degrees, 90 for 25 and 118 for 33. The `fromUser` guard keeps `setProgress` calls from `initData` updating only the label.

The adapter class is public, so I still need to search the project for any other reference to `ColorAdapter2` or its static helpers. Those would break at compile time. I also need to confirm that the class has no other member or local already called `layoutManager` or `centerOffset` that the new names would shadow or collide with. Every use inside this file has to move together: the field declaration, the constructor, the two static helper signatures, the three `refreshAllChecks` call sites, the two `getSelectedDrawable` call sites, and every scroll call.

Since behaviour is unchanged, the main check is that the project compiles and existing behaviour holds. A test should check several things. Switching to each mode scrolls to index 1 for a custom colour and to `Math.max(indexOfEntity, 0)` otherwise, with a half-screen offset. The colour and gradient buttons scroll to 0 and to `colorEntities.size()` with zero offset. Dragging the angle bar sets the raw value on the sticker while the label shows the converted degrees. Programmatic `setProgress` changes only the label.